The account screen shows the name, email, mobile number and other details from what was stored before it opened. When the server's fresher details arrive, only the points figure updates, so the rest stays stale until the screen is reopened. All the shown details should update once the server's data is stored.

In onResume, AccountActivity calls mSettings.setUserDetails(tvAccountPoints) and then fills tvName, tvEmail, tvMobileNo and the other fields from MyApplication.preferences. setUserDetails shows the stored points at once. If the network is available, it fetches from the server, saves the user with saveUser when the status is success, and resets only the points view. The other fields were already filled from the old preferences, so nothing redraws them. Settings cannot fill those fields itself because it only receives the points TextView. So I'm giving setUserDetails an overload that takes a Runnable and runs it after the details are stored. The old one-argument form passes null, so other callers behave as before.

In the activity I move the field filling into showAccount(). onResume calls it right away, so stored values still appear immediately, and passes it as the callback so it runs again after the refresh. When there is no network, the request fails, or the status is not success, the callback never runs and the stored figures stay on screen, which is the intended behaviour. The callback runs from the response handler, which is probably on the main thread, but that needs a check. A test should have the server return changed details and then wait for tvName and the other fields to show the new values, not just the points.